This generated form class wraps every argument to new VariableAttr(...) in an (Attr) cast it does not need: in the QPages navigation handlers, the SeqNorm list expression, the field mirrors and their QExport_ copies, and the QCurrPage/QCurrMult/QLastPage formulas. Several sibling page, form and group classes have the same casts. They clutter already dense code and add warnings that hide the ones that matter. I want these casts gone, with the form behaving exactly as it does now: same slots referenced and same navigation results.

Right now every expression node that reads a slot in this form is built as new VariableAttr((Attr)attr[n]). That covers the Qgo multi-assignment into 88 and 89, the QNext, QPrevious and QLast handlers that adjust 87, the list handler that takes the length of 11, the nested ExprFun/ExprAddList chain over slots 105, 128, 139, 234 and 245, the long block of field mirrors 24 through 86, and the formulas for 88, 89, 91, 92 and the selects on 89. The same file already calls attr[24].setExpr(...) and similar straight on the array element with no cast. So the element type has setExpr, and the argument to VariableAttr is very likely already the type the constructor wants. That makes the (Attr) cast a no-op at compile time.

The fix is to drop the cast inside the VariableAttr argument and nothing more. Before I do it across the file I have to confirm two things. First, the declared element type of attr. Second, whether VariableAttr has more than one constructor. If attr is declared as a broader type and VariableAttr has an overload for that type and another for Attr, taking the cast off would quietly pick a different constructor. Other classes already pass attr[n] to new VariableAttr with no cast, for example new VariableAttr(attr[11]) in the Qgo and QNext handlers in Form__BHB006 and new VariableAttr(attr[220]) in the Lagfart group. That points to a single working signature, but I still want to check it.

I am leaving the (Attr) casts on the first argument of ActionAssign and ActionSend, and the (AttrRef) casts in the AttrRef arrays and setObserver calls. Those sit on different parameters, and I have not checked whether any of them choose between overloads. Folding them in would widen the change beyond the one pattern I have verified. The sibling files take on their own redundant casts at the same time: (Section)this in the page constructor, (Expr) around nested expressions in Form__BHB006, and ((Attr) attr[...]).setExpr in the group. Any file I have not looked at with the same (Attr)-inside-VariableAttr pattern should get the same treatment so the style stays consistent. Each one still needs its own check on overloads.

There are a few edge cases. Every index has to stay exactly as it is. The pairing between a field mirror and its QExport_ copy depends on both using the same source slot, for example 25 wrapping 121 and 31 wrapping 107. A slip in an index would quietly break the export for one field. The observers on 63, 69 and 72 must stay in place, because they are what carry a change in ZF, ZA or ZB through to slots 184, 186 and 188. The cast also worked as a runtime check. If attr is already typed as Attr, that check never did anything, so removing it changes nothing at runtime.

The comments describing the page index must stay accurate. They say it starts at 1, QNext caps at the length of QPages, QPrevious floors at 1, and QLast jumps to that length. Since only the casts change, the arithmetic in ExprMinInt, ExprSubInt and ExprLength stays the same, and so do the comments.

For tests, the main check is that the class compiles with cast linting on and produces no new warnings. Behaviour tests should exercise the QPages navigation: QNext at the last page stays put, QPrevious from index 1 stays at 1, QLast on an empty list gives 0, and Qgo sets 88 and 89 from the selected tuple. A mirror test should confirm that each QExport_ slot still wraps the same source value and that a change to ZD or ZA still reaches slot 188.